List presizing in this file, and in several other files, still goes through the project's own iterables helper. Elsewhere the same helper is called by a different method name, so call sites have drifted apart. I want every "size of this iterable, or 10 if the size is unknown" call to use the standard Kotlin collections runtime. Each mapped list should get the same capacity it gets today.

In RideShareEffects, the speed mapping and the battery-level mapping each build an ArrayList. Its capacity comes from IterableUtils.collectionSizeOrDefault(iterable, 10), which is the input's size when that size is known and 10 otherwise. Other files call the same helper as IterableUtils.sizeOrDefault, so the local utility class has two spellings of one idea. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with the same contract, and the project already depends on kotlin.jvm.functions and Lambda. I am moving the call sites to CollectionsKt and replacing the iterables import with kotlin.collections.CollectionsKt. I am not adding another alias to IterableUtils, because that keeps the split going.

The capacity is only a presizing hint, so a non-Collection iterable still falls back to 10, and the mapped output cannot change. The other call sites need the same swap, including the sizeOrDefault ones. One of the other files removes the iterables import without adding the Kotlin one. I still need to check that CollectionsKt resolves there, or that file will not compile. Once nothing references IterableUtils, it can probably go. A test should check that mapping speeds and battery levels gives the same DataPoint lists, for empty and non-empty inputs.